The active car friends list crashes in two cases. One is tapping the header row. The other is a friend entry that has no user info, which fails when its row is drawn. Tapping the header should do nothing. Entries without user info should not bring the screen down.

The click handler subtracts one from the list position to account for the single header row, then checks only that the result is below mCarFriendList.size(). When the header itself is tapped, position becomes -1. That passes the check, and mCarFriendList.get(-1) throws. I add a lower bound so that only indices from zero up to the list size are used. That keeps the existing subtraction and comment intact rather than reworking how the header offset is computed.

In the adapter's row binding, the code guards only on carFriend being non-null and then reads carFriend.userInfo.userName straight away. A model with a null userInfo therefore throws. The click handler already checks userInfo, so I mirror that check in the binding. Rows with a null userInfo then skip the whole block, and I should check what those views end up showing, since recycled holders may keep stale text. A test should tap the header and bind a model whose userInfo is null, and expect no exception in either case.